The domain sign-on test assumes the server starts with no AD service account configured. After the test, it always wipes the account to empty. This breaks when the test database is shared or pre-configured. The test should establish the state it needs itself and leave the AD settings exactly as it found them, so other tests are unaffected.

Right now the test checks PROMSG_PROAI_ADINVALIDCONFIG before logging in as admin. That relies on the AD settings being empty at that moment, which only holds on a pristine database. Its finally block then saves "", "", "" unconditionally. If anything else had configured a domain, that setting is destroyed. The other tests in this suite are being reworked in the same way to stop assuming a fresh, exclusive database, so this one should match.

My plan is to log in as admin first and read the current settings through PROConfigurationService's GetAdSettings into an AdSettings. Inside the try I explicitly save an empty account, assert the invalid-config refusal, then save CORP.TEST/svc/secret and assert the Kerberos errors. The finally restores before.domain, before.username and before.password. The empty-data refusal with a null token stays ahead of the login, since it shouldn't depend on configuration, though that is probably worth confirming. I should also check that GetAdSettings returns the stored password, and not a masked one, because otherwise the restore would write back a placeholder.